In the renewal flow, the snapshot's selected option and discount/shortage amount are read through function calls. Both are derived purely from the snapshot's own fields, so they should be read as properties. Every caller, in the renew view model and in the UI state mapper, should use property access, with behaviour unchanged: same pricing summary, same top-up trigger, same renewal request.

Today RenewNumberViewModel calls state3.findSelectedOption() in updateSummary, calls b.findSelectedOption() in buildRenewRequest, and calls state3.discountAmount() when deciding whether to start a top-up and again in reduceState, where it compares the result with lastTopUpAmount. RenewStateMapper makes the same two calls. These are probably plain derivations from the snapshot with no arguments or side effects. That makes them fit computed properties, and the function-call form at each site is just noise. The snapshot members are turning into val getters, so every call site must drop the parentheses or it will not compile. The change is mechanical, and the null checks stay the same: topUpAmount != null, the early return when the option is null, and the lastTopUpAmount comparison.

I am keeping them as computed getters rather than storing them on the snapshot. A stored value could go stale after copy(), while a getter recomputes from the current fields. A test should confirm that updateSummary pricing, the top-up decision in reduceState and buildRenewRequest give the same results for snapshots with and without a selected option and a shortage.